The AsyncTask calls across the activities wrap a single URL or method path in an explicit one-element String array before passing it to execute. This is noisy boilerplate. The call sites should pass the string directly, keeping behaviour identical and making the request code easier to read.

In this activity, the activity-list and review-list requests both start either a ContactsListTask or a JsonPostTask. Which one depends on whether refreshLayout is null. Each call passes its URL as new String[] { activityListUrl } or new String[] { reviewListUrl }. The execute method on these tasks probably takes String varargs, the usual AsyncTask signature. If so, the compiler already packs a single argument into an array, and the explicit array only adds clutter. Passing the string directly yields the same one-element array, so doInBackground should see the same params. I'll confirm the varargs signature on each task class before relying on that.

I am leaving the refreshLayout branching alone and making no other changes to it. The same array wrapping appears in other activities: EducationActivity, EducationMainActivity and PublishProfessorQuestionActivity. I'll clean them up the same way so the style stays consistent. In EducationActivity I'll also drop the redundant parentheses around the constructor call. No new test is needed, because the existing request flows should behave exactly as before.